The Google Play purchase flow still relies on the shared AppApiRepository for its three server calls: saving the Google order, confirming it, and reporting a failed payment. That repository is being taken apart, and the other screens are moving off it too, so this flow needs to send those requests itself. Nothing should change for the user or the server. The same services must go out with the same parameters, confirmation must still follow a saved order, and a purchase must still be acknowledged only when the server confirms it. Payments must not break during the migration.

Today GooglePlayPurchase builds an AppApiRepository attached to itself and calls three of its methods. After a purchase it calls saveGoogleOrder with the order number, the Google product id and the purchase token. In that callback it calls confirmGoogleOrder with the same three values, and when the answer's status is "success" it acknowledges the purchase with the billing client. On a billing failure, report calls reportPaymentIssue with the order number, the response code and the debug message. The class depends only on those three methods, so moving it off the repository means reproducing exactly what they put on the wire.

I'm following the pattern the other migrated classes use, such as PositionReporter and ShelfManager. The class keeps a BaseNetModel attached to itself and declares a small Retrofit interface nested in the class. Each method posts to a service name and sends its arguments in the "data" header. The arguments come from RequestBuilder.create with the same service name.

I considered sharing the AppApi interface directly, but that would keep the large shared surface alive. A local interface with only App.Pay.GoogleOrderSave, App.Finance.Confirm and App.Finance.Issues keeps this class self-contained. Each returns an Observable of SimpleReturn, which has the status field the confirm step reads. The service is a getter over server.createApi. That is simple, and caching it could come later if it matters.

The details that matter are the parameter names and their order of use. For both save and confirm I use order_no, google_product_id and google_purchase_token. For the issue report I use order_no, res_code and res_msg. The response code is an int, so I turn it into a string. The debug message may be empty, and it should still go out as-is. I take these names from AppApi and from how AppApiRepository built its requests. I still need to check them against that code once more before it goes away, because a mismatch here fails quietly on the server.

subscribeResult requires a callback, so the issue report passes an empty ResultCallback2 and ignores the answer, as before. The confirm request must still be built and sent only inside the save callback. I also need a look at whether release detaches this BaseNetModel the way it did the repository.

A test should pin down four things. Each of the three requests carries the right service name and fields. Confirm is sent only after save succeeds. acknowledgePurchase runs only when confirm's status is "success". onFinished still reports the paid flag the same way as before.